The data binding classes for our layouts, such as the cooperation login activity, the appeal login activity, the review alert dialog and the notice list and empty-notice layouts, currently expose only fields and a constructor. There is no static entry point that inflates the layout or attaches to an existing view. Callers therefore have to go through generic helpers and cast the result. We want each binding class to offer its own typed inflate and bind methods, the same as standard data binding classes, so screens and dialogs can create their bindings directly and type-safely.

Right now ActivityCooperationLoginBinding is an abstract subclass of ViewDataBinding. It holds view references such as messageText and toolbar, assigned in its constructor, and that is all. Nothing on the class ties it to its layout resource. Any code that wants an instance has to reach for a generic utility and cast. The same gap exists in the other layout bindings: DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding.

I will follow the usual data binding shape and not write a custom factory. I add two public inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater. Each delegates to an overload that also takes a nullable component, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated. They call ViewDataBinding.inflateInternal with the class's own layout, here R.layout.activity_cooperation_login. The inflater-only variant passes a null root and false for attachToRoot. I also add bind(View), which goes through the deprecated bind(View, Object). That one calls the inherited bind(component, view, layoutId) and casts the result.

Keeping the component overloads deprecated but available lets older call sites that pass a component keep compiling. The layout reference uses the fully qualified application R class so no import is needed. One open question is whether the generated mapper that backs bind really resolves activity_cooperation_login to this class; I still need to check that. A test should inflate each layout through the new methods and confirm that the right binding type comes back with messageText and toolbar non-null. It should also check that bind on an already-inflated root view returns an instance of the same class.